The public fields on ListHeaderBinding have generic names (textBalance, textCount, textSubtitle, textTitle) that do not say where each text sits or what it holds. Callers should be able to reach these views under names that describe their role, in line with the other view bindings being renamed.

ListHeaderBinding exposes four public TextView fields: textBalance, textCount, textSubtitle and textTitle. Each one is assigned directly from the constructor parameter of the same name. The names describe content only loosely and do not match what the screen calls these views. Several other bindings are getting role-based names at the same time. In LinearTextBinding, titleText becomes amount. In ActionCardBinding, primaryButton becomes playButton. In HomeScreenBinding, banner becomes leftImage. I rename the fields to bodyText, bottomText, googleText and topText. The mapping is textBalance to bodyText, textCount to bottomText, textSubtitle to googleText and textTitle to topText. The name googleText is unclear, but I keep it so it matches the naming used elsewhere.

I rename only the public fields. The constructor parameters keep their old names, so the factory code that calls the constructor and the parameter order stay as they are, and the change stays small. root, includedStatus and recyclerItems are untouched. Every caller that reads the old field names probably has to be updated, and I still need to search the project for those uses. A test or build check should confirm that each new field still holds the same view it held under its old name.